The Google Pay test on the add-points screen checks that the gateway page loads for the new order and that its QR image gets shared to Google Pay. But it hands the screen's bridge a fixed, made-up image instead of the one the page itself carries. So the test passes even if the page served at the order's pay URL has no QR code, or has one the share step cannot handle. I want the test to use the QR image the gateway page actually serves, so it covers the real path from page to share.

Today, googlePayGoesThroughTheGatewayPageAndSharesItsQr creates an order and asserts that the payment web view loaded baseUrl plus "pay?order=" and the order id. It then takes the "Android" JavaScript interface from the web view, casts it to ImageUrlBridge, and calls getImageUrl with a constant data URL that the test class holds. That constant has nothing to do with what the server returns. No JavaScript runs under Robolectric, so the page's script never calls the bridge on its own. The test fakes that call, but it fakes it with its own data, which is why it says nothing about the page.

I can't make the page's script run, so I will do its part by hand. I'll open the web view's last loaded URL from the shadow, read the whole body as UTF-8, and use a regex to find an img element with class qr_code_img whose src is a data:image/png;base64 URL. I'll assert that a match exists and pass the captured group to getImageUrl. The shared constant then goes away. Reading the URL through java.net.URL means the test method must declare IOException. I'll also add imports for URL, StandardCharsets, Matcher and Pattern.

The regex is deliberately narrow, and that cuts both ways. It expects class="qr_code_img" as the first attribute and a src attribute later in the same tag, with double quotes on both. It stops the capture at the next double quote. If the page puts src before class, or uses single quotes, the match fails. That is acceptable here, because I want the test to tie down the markup the script relies on. I still need to check that the server's pay page really uses that class and attribute order, and that this test server does serve the page at that path. Probably the matching server-side change belongs with this one.

The test's second half removes Google Pay from the package manager and calls the bridge again. It should reuse the same captured group, so both branches are driven by the page's image and not a literal. The assertions stay as they are: an ACTION_SEND intent whose EXTRA_STREAM ends with "code.jpg", then the "Google Pay App is Not Installed" toast. Together these confirm that the page carries a decodable PNG QR and that it reaches Google Pay.